When a reader has a long nickname, the personal settings screen shows it shortened with "...". Tapping the nickname row should open the nickname editor with the full saved name. It should not carry the shortened display text, which would otherwise be edited and saved back with the dots.

The settings screen abbreviates long nicknames in tv_nickname. A ten-character name such as 一二三四五六七八九十 displays as 一二三四五六七八... there. My suspicion is that the click handler on rl_nickname builds the Intent for NickNameChangeActivity from that TextView's text. If so, the editor's edit_nick_name field starts with the truncated string, dots included, and the reader loses the tail of their name. The source of truth is the stored "nickName" preference, so the row should hand over that value rather than whatever the label happens to display. I'd rather not weaken the truncation itself, since the short label is wanted for layout.

I still need to check how NickNameChangeActivity reads its extra, and whether it falls back to the preference. A test should seed a long nickname and confirm the settings label is still abbreviated. It should then click the row, launch the editor from the started Intent, and assert the edit field holds the full ten characters.